GiftManager picks its coroutine threads through calls with unclear names, z0.a_5() and z0.b(), and logs through a Logger from a package that other modules are moving away from. Nobody reading the class can tell which thread registration, lookup and notification run on, and that matters because the callback map is only safe when touched from one thread. I want the class to name its dispatchers plainly, as the main dispatcher and the IO dispatcher, and to log through the shared base Logger. Thread behaviour and callback ordering should stay as they are today.

Today GiftManager launches every touch of mDownloadCallbackMap with GlobalScope.launch(z0.a_5()). That covers adding and removing callbacks and both notify paths, plus the onComplete callback after syncGiftInfo. Disk and database work goes through z0.b(): the queryDownloadEntity lookup and the flowOn for updateDiffLocalData. The names say nothing, but the usage pattern, and the matching Dispatchers.Main / Dispatchers.IO swaps in sibling modules, point to a_5 being the main dispatcher and b being IO. The class relies on that split. mDownloadCallbackMap is an ArrayMap holding plain ArrayLists, so it is only consistent if a single thread owns it.

The problem is readability and coupling, not behaviour. Nobody can reason about the threading here without looking up what z0 returns. The Logger import also comes from a package the rest of the codebase is dropping in favour of com.r2.diablo.arch.library.base.log.Logger. So I will spell the dispatchers as Dispatchers.Main and Dispatchers.IO, import kotlinx.coroutines.Dispatchers, and point Logger at the shared base class. The one bare GlobalScope.launch that wraps the collect keeps its default dispatcher. Only its upstream flowOn changes spelling.

One tempting alternative is Dispatchers.Main.immediate, since several callers are probably already on the main thread. I won't use it. The comment in the download request path relies on registration being queued: addGiftDownloadCallback posts to the main dispatcher first, and only then does the IO lookup start. If the lookup later posts a completion to the same dispatcher, FIFO order means the callback is already in the map. With immediate, registration from the main thread would run inline. That still registers before the lookup, but it differs in timing from the notify posts and changes semantics I don't need to touch. Plain Main keeps every map access as a queued post on one looper. Moving this class to a structured scope would also be reasonable, but it is a larger change and not what's asked for.

The edge cases are about ordering and confinement. A notify can fire for an id with no registered callbacks, and the ?.forEach already tolerates that. removeGiftDownloadCallback walks entries with explicit iterators and drops keys whose lists become empty. That is only correct if no notify loop is iterating at the same moment, which holds only while both run on Main. Every launch that reads or writes the map has to use the same dispatcher after this change. Mixing Main and IO for map access would create races that didn't exist before.

Elsewhere, the sibling files swap their dispatcher calls the same way: GameAtmosphereManager, LiveLogBuilder, DevelopersService, the upgrade and login tasks, HomeActivity and the notification code. Logger imports also move to the base package there. I still need to confirm that the new Logger exposes a static-style log(String) like the old one, since GiftManager calls Logger.log with a single string. I also need to confirm that kotlinx-coroutines-android is on this module's classpath, so that Dispatchers.Main resolves at runtime.

A test should pin down the ordering guarantee. With a test main dispatcher installed, request a download whose local entity is already complete, and assert that the registered GiftDownloadCallback receives onDownloadComplete. It should also assert that notify callbacks and add/remove run on the main dispatcher. Another useful test removes a callback while others are registered under several ids, and checks that emptied keys disappear from the map.